In TreeLayout, a port side set for an edge at the child's end has no effect. Only a side set at the parent's end is consulted when the edge is shaped near the child. Edges should enter a child from the side that the graph asks for at that end, for example from below.

Today PortConstraintFactory.getSourceSides reads the SOURCE_PORT_CONSTRAINT_KEY data provider and returns the constraint held for the edge, or null. TreeLayout calls it in the alignVertical branch, where it decides how the edge reaches the child. When nothing is set it falls back to PortConstraintFactory.create((byte) 0). That is the wrong end. A source side belongs to the parent, where the edge leaves anyway, so a target side set on the child is ignored. The fix is to read TARGET_PORT_CONSTRAINT_KEY at that point. I am turning the helper into getTargetSides, not adding a second one, because this TreeLayout call is the only caller I know of. I should still search for other callers of getSourceSides before it goes. The null fallback and its comment stay as they are, with the comment now saying "target".

A test should pin down two things. First, a south side given only as a source constraint on r->a still leaves the usual two bus bends in orientation 0. Second, the same south side given as a target constraint makes the edge run down past a's left side and enter from below, which gives four bends.